When someone registers a phone number that is still waiting for its confirmation code, the register screen should open the pending-confirmation screen. Today that does not reliably happen, so the user gets stuck instead of being sent on to enter their code.

Right now the error listener in StepRegisterActivity handles a Volley error only when it is an ApiStatusError. It then compares getAuthStatus() against "PENDING_CONFIRMATION" and, on a match, calls startPendingConfirmationActivity(). Otherwise it shows a toast with the localized error message. The pending-confirmation case is probably now delivered as a separate PendingConfirmationError type rather than as an ApiStatusError with that auth status. If so, it falls through the instanceof check and nothing happens. I should still check how the request layer builds these errors.

I'll widen the outer check to accept either type and route on instanceof PendingConfirmationError instead of the string comparison. The else branch still casts to ApiStatusError, so it is only reached by real ApiStatusErrors. The test should answer the partial-register POST with 400 and an auth_status of PENDING_CONFIRMATION, then assert that the activity finishes and PendingConfirmationActivity is started.